The dynamic feature install queue is hard to read and maintain. It refers to the split-install manager through a type and methods whose short, single-letter names say nothing about what they do. Its logging calls likewise go through a helper name that reads like Android's own log level. Anyone tracing why a module did or did not install has to guess at these calls. I want this code, and the code around it, to use the real Play Core split-install API names and clearly named logging helpers. Install behaviour and log output should stay exactly as they are.

The manager object keeps a queue of install requests in requestList and processes it one request at a time under queueMutex. It peeks at the head request. If there is no network, it moves that request to installingList. If the module is already installed, it finishes at once. Otherwise it suspends in awaitInstall until InstallStateListener resumes it. Then it removes the request and, if more remain, waits 1000 ms and calls start() again. None of that flow needs to change. What is wrong is how it reads. The splitInstallManager field is typed as l5.b_2, and the installed check calls a bare d() on it. What these names mean is unclear without stepping into the type.

The field is really a Play Core SplitInstallManager, and d() is what hands back the set of installed modules. So I'll declare the field with the fully qualified com.google.android.play.core.splitinstall.SplitInstallManager type and read installedModules instead. The null-safe call and the false fallback stay, so a null installed set still counts as not installed. The DeadObjectException catch also stays and still returns false. A fully qualified type on the field keeps the import block of this file untouched. In SplitInstallCoordinator I'll go the other way and import the Play Core types under aliases, so the rest of that object keeps compiling with minimal churn. There the listener override becomes onStateUpdate. moduleNames(), status() and errorCode() replace the single-letter accessors, and startConfirmationDialogForResult gets an explicit request code of 0.

Logging has the same problem. DynamicFeatureLog.i(tag, message) looks like android.util.Log.i, but it is our own helper. I'll rename the tagged variant to logWithTag and the formatter used from startProcessors to buildMessage, so the call sites say what they do. Every call in this object keeps the same "DynamicFeatureService" tag and the same message text. InstallStateListener gets the same treatment in its onError and onCompleted paths. A plain rename across all callers is better than keeping the old name as a deprecated alias, because any leftover i() call would quietly keep the confusing form alive.

Other code has to move with this. The request class switches from Processor to Processor2, including its inner ProcessorListener and the callback signatures. RoundedBitmapTarget is probably in the same cleanup: it should extend Glide's BitmapImageViewTarget and override setResource instead of h. That one changes visibility, from public final to protected, which matches the Glide base class. I still need to check every other caller of DynamicFeatureLog, of the split-install manager and of Processor across the project, so nothing keeps using a removed name.

The edge cases here are about keeping behaviour unchanged, not about new logic. The fast exit while queueMutex is locked, and the peek-then-remove order under lock, must stay byte-for-byte in intent. So must the removal plus emptiness check that share one synchronized block, and the 1000 ms delay between requests. I will not touch the double-enqueue path in InstallStateListener or its restartCount < 2 bound as part of a naming pass.

For tests, isModuleInstalled is the piece whose call target changes. With a fake SplitInstallManager it should return true when installedModules contains the name, false when it does not, false when the set is null, and false when the call throws DeadObjectException. A queue test should confirm that an already-installed head request completes without calling start() on the request. It should also confirm that logging still goes out under the "DynamicFeatureService" tag. Compiling the whole module is the main check that every renamed member was caught.